In ServerDate, the local names in the server-date lookup are awkward: `te_date1` and `server_Date_` carry a stray numeral and trailing underscore, and they don't say what they hold. The same naming turns up elsewhere. I want clear names so the code reads easily, with behaviour unchanged.

Right now ServerDate asks the server for a date through `doc.applyMiddleEvent(C_Tsc.REC_DAT, ...)` and keeps the event in `te_date1`. If there is no exception, a result, and a DAT element, it casts the content to DateValue, puts it in `server_Date_`, and passes its time to `setTime`. Otherwise it falls back to the client clock. The names are the only problem. I'll rename them to `te` and `serverDate` and leave the condition, the cast, and the fallback exactly as they are. That includes the ClassCastException risk the comment already notes, since fixing that is a separate matter.

ServerDateTime uses the same block with the same names, so I'll rename there too to keep the pair matching. The same applies to the vague locals in the data-model and rule setup classes: `keys_ide`, `tman`, `ruleDate`, `rule2`, `rule3`. Each is local to its method, so renaming can't affect callers. A test should pin down that the server date still wins when DAT is present and the client time is used otherwise.